The Robolectric launcher tests need the current tab's activity from the main tab screen. For example, tab 1 must be reachable so its buttons can be clicked. Robolectric's own ActivityGroup behaviour still gets in the way, so the real tab activity is not what comes back. The real ActivityGroup behaviour should run, just as it already does for TabHost and TabActivity.

The empty shadows in RealTabs already replace Robolectric's TabHost, TabSpec and TabActivity shadows, and the LocalActivityManager shadow starts each tab's activity through Robolectric. TabActivity extends ActivityGroup, though, and Robolectric's ActivityGroup shadow probably still handles calls like getCurrentActivity. The tests rely on that call, for example casting main.getCurrentActivity() to Tab1Activity and checking for KeyboardSettings after a tab switch. So the activity that LocalActivityManager really started is probably not what they get back.

I'll add an empty Group shadow implementing ActivityGroup that extends ShadowActivity. Tabs will extend Group instead of ShadowActivity, so the shadow hierarchy follows ActivityGroup sitting between Activity and TabActivity. I'll also update the class comment. Group probably has to be listed in robolectric.properties next to the others, and I still need to check that. The tests should pin that getCurrentActivity returns Tab1Activity right after setup, and KeyboardSettings after setCurrentTab(2).